The generated SDT classes that read dates from XML (calibration, saved tests, load summaries, treatment panels, jobs and others) call a string-to-number helper through `com.genexus.j_2`. It is unclear what that class is. Every one of these classes should get that helper from the GeneXus runtime's common utility class instead. XML deserialization of date and datetime fields must behave exactly as it does today: an empty value or `xsi:nil` gives the null date, and otherwise the year, month and day (and time parts, where used) come from the fixed text positions.

Today, when `SdtTrCalibracion` reads `TrCalibracionFecha`, and the same field into `dateBefore`, it first checks whether the element text is empty or `xsi:nil` is 1. Either case gives `I.nullDate()`. Otherwise it cuts the text with `I.substring` at position 1 for 4 characters, then 6 for 2 and 9 for 2. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, and is cast to int before `localUtil.ymdtod` builds the date. Several sibling SDTs use the same pattern. The datetime ones also read positions 12, 15 and 18 and call `ymdhmsToT`. Their empty or nil branch resets the time on the null date.

The problem is the dependency itself. These classes import `com.genexus.j_2`, a class whose name tells nothing, only to reach `f`. I want them to call `CommonUtil.f` from the runtime's common utility class. I still need to confirm that `CommonUtil.f` takes a string and a decimal-point string and returns the same kind of value `n_2.a` expects now. If it does, the call sites keep their shape and only the owner changes.

I considered rewriting the parsing with a standard Java date parser. That would change behaviour in ways callers might notice. Today anything after the tenth character is ignored in the date-only fields, and odd text goes through the numeric conversion rather than throwing. So I keep the substring offsets, the `"."` separator, the `n_2.a` step and the casts exactly as they are. I replace the import and each `j_2.f` call with `CommonUtil.f`. `n_2` and `I` stay untouched. The same edit is needed in every SDT that imports `j_2`. Beyond the classes I already know about, I should search the whole project for any remaining `j_2` references so nothing is left compiling against it.

A test should deserialize a `yyyy-mm-dd` value into `SdtTrCalibracion` and check that the fecha and the before-image hold the same date as before. It should check that an empty element and an `xsi:nil` element both give the null date, and that a value with a trailing time part still yields only the date. For the datetime SDTs, a `YYYY-MM-DDThh:mm:ss` value should round-trip through writexml and readxml with all six parts intact. The nil case should give the reset null date. The key-present flag also needs checking, so each field still counts as read when the parser result is positive.